PromptManager exposes each of its pieces under two names: host/activity for the activity, prompt/ad for the interstitial, and isReady/isLoaded for the same check. Each name pair is kept in step by hand. The grid and blur collage editors and the frame editor use one set of names, and the frames editor's save task uses the other. Settle on a single set of names so the ad-after-save flow keeps working and is easier to maintain.

Today PromptManager's constructor stores the same activity in both host and activity. onAdLoaded writes the loaded ad into both prompt and ad, and the dismiss and load-failure paths clear both fields. CollageEditorActivity reads prompt.prompt and calls show(prompt.host) in two places: the save branch that leaves a SaveResultCallback, and the share branch that leaves a ShareCallback. FrameEditor does the same with adHelper.prompt and adHelper.host. The comment in PromptManager says the frames editor's SaveResultTask uses activity, ad, isLoaded and listener. I keep those names and drop host and prompt, because that keeps that task untouched. In this file the two branches switch to prompt.ad and prompt.activity. The callback assignments and the isReady() guard stay the same, and isReady() now checks ad. FrameEditor gets the same switch.

One edge case is the onAdFailedToLoad callback. The InterstitialAdLoadCallback has no local named ad, so a bare ad there should resolve to the manager's field. That still needs a look. Anything else that reads host or prompt would stop compiling, so a project-wide search is needed. A test should show that isReady() becomes true once an ad loads and false after it is dismissed, and that closing the ad runs callback.